The profile edit screen only recognises a photo-picker result when it comes back under a hard-coded request code, 1002. If the picker library uses a different code, the chosen avatar is silently ignored. The screen should take its request code from the picker library itself.

Right now `onActivityResult` in EditInfoActivity calls through to super. It then treats a result as a photo selection only when the request code equals the literal 1002, the result is `RESULT_OK` and the Intent is non-null. In that case it reads the "select_result" string list and hands it to `onPhotoSelected`. The magic number has to match whatever code the picker is launched with. That launch probably happens in `PhotoSelectUtil` or in the yancy ImageSelector library, and nothing ties the two together. If they drift apart, a user picks a photo and nothing happens. Comparing against `ImageSelector.IMAGE_REQUEST_CODE` makes the library the single source of truth, so I import `com.yancy.imageselector.ImageSelector`.

I still need to check that the launching side uses that same constant rather than its own 1002, and update it if not. It's also worth confirming that no other request made by this activity reuses that value. The other guards stay as they are, and so does the "select_result" key, though that key is probably a library constant too. A test should check two things: a `RESULT_OK` result with the library's request code and a path list reaches `onPhotoSelected`, and a different code or a null Intent does not.